The Robolectric tests for the four-picture puzzle repeat the same setup in several places. PictureDownloadTest and FourPicActivityTest each hard-code the four placeholder picture colours and walk through the four image views, reading the centre pixel of each. Tests that need an unstarted activity controller for a level also build the intent with the "question_level" extra by hand. SplashActivityTest spells out the green colour again. The picture colours, the way a level is launched and the way the shown pictures are checked should each be defined once, so the tests stay consistent and short.

Right now PictureDownloadTest.downloads-style checks and FourPicActivityTest's every-level cache test each define the same four Color.rgb values. They pair those with an array of image1 to image4 ids and loop, casting each ImageView's drawable to BitmapDrawable and comparing getPixel(48, 48). SplashActivityTest uses Color.rgb(67, 160, 71) directly for the second picture. The ad-bar test and the shake-timer test each build FourPicActivity through Robolectric.buildActivity with a hand-made Intent. Meanwhile Game.openLevel already does that, but it calls setup() right away, so those two tests cannot reuse it. The ad-bar test has to inspect the view after create() only, and the timer test snapshots threads around setup(). That is why the copies exist.

I'll split openLevel. A buildLevel(level) returns the ActivityController before any lifecycle call, and openLevel becomes buildLevel(level).setup().get(), so its current callers behave as before. For the pictures I'll put the colour table in Game as a constant and add pictureColours(Activity), which returns the four centre pixels in image order. Tests can then use a single assertArrayEquals. I'm choosing an array-returning helper over an assert helper because the download test and the cache test compare against the same expectation. The downside is losing which index failed. assertArrayEquals still reports the first differing index, though, so little is lost.

The file-length check in the download test stays. I'll just index from 1 to 4 so the names read level2_1 to level2_4 directly. The Intent, Color, BitmapDrawable, ImageView and Robolectric imports drop out of the tests, and Game gains the Color, BitmapDrawable and ImageView imports. No production code changes. The existing tests are the pin: they should still pass unchanged in meaning, since the colours and the pixel position stay the same.